Meta settings for the PDF's initial page layout and page mode are not carried through to the output. Generated buttons get no unique field names, so several buttons can collide. Loading the document class can also fail when its string helper gets an empty input. I want layout and mode honoured, each button named uniquely, and the class to load reliably.

Document has no place to hold a page layout or page mode. I'll add two String fields that Meta fills in, with null meaning the default, so that later processing can pass them to PDF.setLayout. For buttons I'll add an int counter, starting at 0, that gives each one a distinct field name. Deriving the name from the button's label would be the obvious alternative, but labels can repeat, so a counter is more dependable. I still need to check the Meta and button code that will use these fields.

scrambleChars indexes buf[0] whenever the length is below 2, and that includes zero. An empty input therefore throws while the static encodedStrings table is being built, and the class fails to load. Testing for a length of exactly 1 makes empty input pass through untouched. In ParserHandler the unclear names c and d become rootTag and fallbackTag, so addKid's check and warning must use the new names, with the same behaviour. A test should load the class, confirm empty input no longer throws, and check that two buttons get different names.